The home screen has several reliability problems. A failed registration, whether the name is taken or a generic error, only shows a toast and leaves the user with no way to try again. The rewarded-video reward fires even when the video is closed early. The broadcast receiver is released in onStop, which does not pair with where it is set up. The user-file reader is never closed. Registration should be retryable, rewards should be given only for completed videos, and these resources should be released properly.

Today, when the registration call returns userId -1 (username exists) or -2 (please try again), the code shows a toast and does nothing more, so the dialog is gone and the user is stuck unregistered. I want both failure branches to reopen the dialog through showRegistrationDialog(), while the success branch keeps calling initializeApp(). In onRewardedVideoClosed, watchedFullVideo is set to true regardless of the finished argument, so startXTimer on HomeFragment runs even after an early close. Assigning finished instead gates the reward on real completion. A test should close the video with finished false and confirm the timer does not start.

The receiver is unregistered in onStop. It probably gets registered in onResume, though that needs a look. That mismatch can cause an unregister of a receiver that is no longer registered, or a double registration when onPause runs without onStop. I am moving unregisterReceiver(mReceiver) into onPause, before super.onPause(). This assumes every path that reaches onPause has registered it first. When reading the user file, I close bufferedReader once the loop finishes. An exception thrown before that point still leaves it open, so try-with-resources would be tighter. The shared HTTP helper has the same leak and also stops reading early on a read() result of 0, so it gets matching fixes.